The main activity leaks resources. After the activity is destroyed, the ad popup is dismissed, or the user leaves through an ad, the banner keeps blinking on a background thread, and the AdMob banner is never torn down. Opening the "enable themes" popup again stacks a new window over the old one instead of replacing it. Several image and marker file streams are opened and never closed. Blinking must stop whenever its popup goes away, banners must be destroyed with their activity, and only one popup may be visible at a time. Otherwise threads, views and file handles pile up over a session.

Right now `relampaguearAdview` clears `finalizarRelampagueo` and starts an anonymous thread. That thread loops while the flag is false and posts a visibility toggle to the UI thread on each pass, sleeping 200 ms or 1300 ms between passes. Nothing holds a reference to the thread. `onDestroy` only destroys the Leadbolt controller. The `onLeaveApplication` callback and the block that refills the theme-use counter dismiss `popupWindow` without stopping the blink. So the loop keeps posting to an activity that may already be gone, and `adView` is never destroyed.

A second bug sits in the flag itself. Each call to `relampaguearAdview` sets `finalizarRelampagueo` back to false. If an older loop was told to stop but has not yet woken from its sleep, that reset brings it back, and two loops then toggle the same banner. To fix this, I'll keep the current thread in a volatile field, `relampagueo`, set just before `start()`. Each loop runs only while the flag is false and it is still the thread stored in that field. A newer call then quietly retires any older loop. I prefer this to interrupting threads because it needs no change to how the loop sleeps or handles exceptions, and a single field read is cheap. The field has to be volatile so a sleeping worker sees the replacement.

Next I'll call the existing stop routine, `detenerRelampaguearAdmobView`, in three places: `onDestroy`, `onLeaveApplication`, and just before the dismiss in the counter-refill block. I still need to check that it really sets `finalizarRelampagueo`. After it, `onDestroy` destroys `adView` when it is non-null. In the refill block the stop call goes after the file write and before the dismiss. If the write throws, the popup stays and keeps blinking, which matches how that block already behaves. `mostrarPopupHabilitarThemes` should dismiss any existing `popupWindow` before inflating a new one. That keeps the old reference from being orphaned while it is still on screen.

The stream fixes are simple. `obtenerModoInicio` only opens "BOOT_TYPE" to see whether it exists, so it can close the stream straight away. Because that `close()` sits inside the same try, a FileNotFoundException still lands in the existing catch. The cube preview decode closes its stream after decoding. Its catch widens from FileNotFoundException to IOException, which still covers the not-found case. The bitmap helper near the end closes its stream after decoding and prints any IOException.

Other files need the same treatment. The floating-banner `AdTransparentActivity` needs an `onDestroy` that destroys its `adView`. In the renderer state, `cargarTextura` should close the texture stream in a finally block. Its throws clause and the caller's catch then widen to IOException, and the FileNotFoundException import is swapped for InputStream.

For tests, AdMobTest should keep the ActivityController. After "Choose themes", it destroys the activity and asserts that the banner container has no children left. The floating-banner test does the same through its own controller. In FreeAppTest, clicking "Asian" twice should leave the first popup dismissed and the second showing. That replaces the old assertNotSame check, which only proved the two windows differed and not that the old one was gone. The thread-identity guard is hard to test with Robolectric's scheduler, so it probably relies on review rather than a test.